Default fonts requested by numeric weight (for example 400 or 700) in FontCache do not come out at the intended weight. Weighted requests should render at that weight on Android 9 and newer, and approximate it as normal or bold on older devices.

When no custom typeface is found, FontCache builds a default one. Weight 0 gets Typeface.defaultFromStyle(NORMAL), and any other weight goes through Typeface.create(Typeface.DEFAULT, weight). That two-argument overload takes a style constant such as NORMAL or BOLD, not a weight. So passing 300 or 700 is a misuse, and the result does not reflect the weight. The real weighted overload, create(family, weight, italic), only exists from API 28, so I need a version check using Build.VERSION.SDK_INT.

On 28 and above I call the three-argument form with italic false. Below that, I map to a style: weight 600 or more becomes BOLD, anything lower becomes NORMAL. That is the usual semibold threshold. The weight-0 case and the weight/100 cache key stay as they are. A test should check on both sides of API 28 that 700 resolves bold and 400 resolves normal. It should also check that 0 still gives the plain default.